The view binding classes look up their child views through `R.ViewId` instead of the standard `R.id` resource class. Android generates no `R.ViewId`, so these bindings do not compile and the guest screens cannot bind. They should resolve view IDs through `R.id`.

In `FragmentGuestAboutUsBinding.bind`, each child is found by assigning `id` from `R.ViewId.toolbar` or `R.ViewId.tv_secure` and passing it to `ViewBindings.findChildViewById`. Android's resource compiler puts view IDs in the nested class `R.id`, and it generates no `ViewId` class. These references therefore probably fail to resolve. The same pattern appears in the other binding classes, including `FragmentGuestHomeBinding`, which imports `com.tordeto.R.ViewId` and uses bare `ViewId.x` names. So the fix covers the whole set of bindings, not just this one.

I could add an alias class, but the simplest fix is to reference `R.id` directly, which is what every view binding expects. In this file that means changing only the two `id =` assignments. The `missingId` labelled block and its break-on-null logic stay as they are, so the exception still names the first missing view. The included toolbar is still bound through `ToolbarTitleAtLeftWhiteBinding.bind`. A good check is that the module compiles, and that inflating the layout with `tv_secure` removed reports that view's resource name.